The service fee calculation in SellingManager passes a bare integer 6 as the rounding mode when dividing by one hundred. That literal is opaque, and readers have to rely on a comment to know it means half-even rounding. It should state the intended rounding mode by name, and fee results must stay exactly the same.

Both branches of the autoCut check compute the fee the same way. They take either getTotalMoneyWithoutTax(null) or getTotalOriginalPriceWithoutTax(null), multiply by serviceFeeRate, and divide by NumberUtils.ONE_HUNDRED at scale 5 with rounding mode 6. The comment above explains that 6 means HALF_EVEN, but the argument itself doesn't say so. Someone editing it could easily slip to another integer without noticing. BigDecimal.ROUND_HALF_EVEN has the value 6, so swapping the literal for that constant in both branches changes no behaviour.

I could use the RoundingMode.HALF_EVEN overload instead. The int-based constant is the smallest change that keeps the same divide signature, though. The existing comment stays correct either way. A test should pin the comment's own example, 40.00 at a rate of 10 giving 4.00000, for both the autoCut and non-autoCut paths. It should also cover a value at a rounding midpoint, so the result proves half-even behaviour and not half-up.